In MainViewModel, marking a regulatory (NPA) item as informed and marking an indication as informed are two near-identical blocks that differ only in which API call they make. Fold them into one shared flow so the two paths can't drift apart. Behaviour stays the same.

Right now npaInformed and indicationInformed each read the id from liveSelectedEducation, return early if there is none, then run blockTry. Inside it they call their API method, navigate back and reload via knowledgeBase. The only difference between them is api.npaInforming versus api.indicationInforming. Any fix to one, such as ordering or error handling, has to be copied to the other by hand.

I'll pull the shared steps into a private helper that takes a suspend lambda from the Long id to Unit. The two public functions become one-liners that pass their API call. A suspend lambda is needed because blockTry probably runs a coroutine and the API methods are likely suspend functions. This keeps both the early return when nothing is selected and the inform, back, reload order unchanged. No callers change because the public names stay the same. A test should check that each public method hits the matching API method with the selected id, then navigates back and reloads, and that nothing is called when no education is selected.